The no-op TransitionListener in com.belribex.lolicam is typed against AnimatorHost and its EpicenterCallback. Because of that, it cannot be attached to transitions from the Android support transition library. We need a listener that does nothing and that these transitions accept, so callers can register it without writing their own empty callbacks.

TransitionListener currently implements AnimatorHost.EpicenterCallback. It overrides onTransitionStart, onTransitionEnd and onTransitionCancel, each taking an AnimatorHost, and all three bodies are empty. The empty bodies fit the class comment, but the types tie the listener to AnimatorHost. Support-library transitions expect a Transition listener, so this class can't be registered on them. The fix is to extend android.support.transition.TransitionListenerAdapter and change the three overrides to take Transition, keeping the bodies empty. Extending the adapter rather than implementing Transition.TransitionListener directly means I don't have to stub out pause and resume myself.

Call sites that pass this listener to AnimatorHost code, or that call these methods with an AnimatorHost, will probably break. I need to search for them and move them to support-library transitions. I also need to check that the support transition dependency is on the build path. A test should attach the listener to a Transition, run it to the end and cancel it, and confirm nothing else happens.